Converting YCCK image data to CMYK gives wrong output. The decoder ignores the block it is asked to convert: it walks the whole source buffer and writes from the start of the target, whatever offsets, stride and block height the caller passes. The colour maths is also off. RGB values are not normalised before the CMY step, and the black channel compares against the wrong value, so most pixels clamp to extremes. The highest chroma value is also never filled in the lookup tables. Decoding a block should produce correct CMYK bytes in the right target rows.

Today `decodeRows` in `YcckDecoder` takes `sourceOffset`, `blockStride`, `blockHeight`, `targetOffset` and `width`, but it uses none of them. It runs one loop from offset 0 to `source.length` in steps of three and writes four bytes per triple into `target`, starting at index 0. A caller that decodes a strip or tile therefore gets the whole buffer converted into the start of the target. It can also read past a partial triple at the end if the length is not a multiple of three. The `this.stride` field is also unused in this path.

I want the loop to follow the block geometry. The outer loop runs over `line` from 0 to `blockHeight`. Each source row starts at `sourceOffset + this.stride * line` and covers `blockStride * 3` bytes, so `blockStride` counts pixels and `stride` counts bytes. The target index for each line starts at `line * width + targetOffset`. Whether `width` is already in target bytes or in pixels is something I still need to check against the callers. The `row` parameter stays unused, and I leave it that way because the offsets are already resolved by the caller.

The colour maths has two real errors. First, `c = 1 - red` and the matching lines for green and blue treat 0..255 integers as if they were fractions, so c, m and yVal are large negatives. I divide by 255.0 so they fall in 0..1, which is what the later `* 255.0` scaling and clamping expect. Second, `k` takes the minimum over `c`, `m` and `y`, where `y` is the raw luma short and not the yellow component. It has to be `yVal`. With both fixes, k is at most 1.0, and the existing branch that avoids dividing by `1 - k` when k is near 1 behaves as intended. I keep the existing TypeUtil and MathUtil calls so the byte conversion does not change, and only restructure around them.

The table setup loop runs `i` from 0 while `i < 255`. That fills indices 0 to 254 with cb/cr from -128 to 126 and leaves index 255 (chroma 127) at its default. The bytes are turned into shorts with `TypeUtil.toShort` and used directly as indices, so a source byte of 0xFF probably looks up that unfilled slot and gets a zero offset. Changing the bound to 256 covers the full byte range. I should confirm that the table arrays hold 256 entries, or this becomes an out-of-bounds write.

Edge cases include a block with `blockHeight` of zero, which should write nothing. There is also a `stride` larger than `blockStride * 3`, where padding bytes between rows must be skipped. A non-zero `sourceOffset` and `targetOffset` must land data exactly where requested and leave everything else untouched. Pure black input (k near 1) should still give zero cyan and magenta. The unused `cleared` local in that branch is harmless, and I leave it.

Tests should decode a small block with padded stride and non-zero offsets. They should check that bytes outside the requested target region are untouched and that each row lands at its expected index. For colour, known YCC values should map to the expected CMYK bytes: mid-grey, white (255 for cyan, magenta and yellow, k 0), black (k 255), and a saturated colour. One case should use chroma byte 0xFF, which checks that the last table entry is filled and produces a non-zero red or blue shift.